The dev-mode work-shift parser turns mode numbers and day names into settings using bare integers. It checks modes against 1 through 5 and maps day names to 1 through 7. A reader cannot tell which mode means Wi-Fi, apps or time-period without looking elsewhere, and the values could drift from the rest of the app's definitions. Please make this code use the project's existing named mode and weekday definitions, so it reads clearly and stays in step with them. Parsing results must stay exactly as they are today.

Today `toDomain` sets the mode and then branches on raw numbers. Modes 3, 4 and 5 get a managed apps list from `parsePkgList`. Modes 2, 4 and 5 get a managed Wi-Fi SSID list from `parseSsidList`. Mode 1 gets work-day schedules from `parseWorkDays` and `parseWorkTime`. The day handling is also numeric. "Alldays" expands to days 1 through 7, starting from Sunday, and `convertToWorkDay` maps Monday through Saturday to 2 through 7 and Sunday to 1. Anything else maps to 0.

The numbers work, but they carry meaning only through the inline comment about Sunday being 1. They also copy values that the project already defines elsewhere. If those definitions changed, this parser would quietly disagree with them. The fix is to refer to the shared constants instead of restating their values.

Reading the branches, mode 1 is the time-period mode, 2 is managed Wi-Fi and 3 is managed apps. Mode 4 is Wi-Fi and apps together, and mode 5 is Wi-Fi or apps. The constants class in the `com.samsung.android.knox.dai.constants` package has a `WorkShift` holder that I need to import. For days, the weekday constants on `WorkDaySchedule` fit best, since that is the entity this code builds. It is probably already imported, because `makeWorkDaySchedule` produces it. Before swapping anything, I need to confirm that each constant has exactly the value it replaces: the five mode values, and SUNDAY through SATURDAY as 1 through 7. Otherwise this tidy-up would change behaviour.

I'll keep the structure as it is. I could fold the mode checks into a set lookup or a switch, or build the "Alldays" list with a loop. But a loop over 1 to 7 would bring back bare bounds, which defeats the point. Seven explicit calls with named days, in Sunday-first order, keep the output order identical and read plainly. Restructuring the mode checks would also mix a behavioural risk into what should be a pure renaming.

Some edge cases stay as they are on purpose, and I won't touch them here. The `default` branch of `convertToWorkDay` still returns 0, so unknown day names still end up in the list as day 0, which the existing comments describe. The "Alldays" check still needs a single element that matches exactly. Any mode value outside the five known ones still leaves all three lists unset. Because the match is still exact and case-sensitive, a lowercase "alldays" still drops into the per-day path and becomes 0. I'm leaving that alone.

Tests should pin the behaviour down so the swap is provably neutral. For each mode from 1 to 5, check which of the apps list, SSID list and day schedules get populated, and check that an unknown mode populates none. For days, check each named day maps to its expected number, an unknown name yields 0, and "Alldays" gives seven schedules in Sunday-to-Saturday order carrying the given work time. Those tests would pass the same way before and after the change, and that is the point.